Several adapter and callback methods use opaque parameter names such as n, obj, r and argv, so readers have to work out what each value means. In VideoGridAdapter, setItemHeight, getItem and getItemId should name their parameters for what they hold, a height or a list position. Behaviour must not change at all.

In VideoGridAdapter, setItemHeight takes an int called n. It compares n with itemHeight and returns early if they match. Otherwise it stores the value, rebuilds the RelativeLayout.LayoutParams with MATCH_PARENT width, passes the value to the fragment's imageFetcher.setImageSize, and calls notifyDataSetChanged. getItem and getItemId also take n, but there it means an adapter position. getItem returns null for position 0 and otherwise returns videoList.get(n - 1). getItemId returns n. Using the same letter for a pixel height and a position is confusing, so I'm renaming the parameter to height in setItemHeight and to position in the other two.

This is a rename only. Every use inside each method body changes with it, and the early return, the null at position 0 and the offset by one all stay exactly as they are. The same cleanup covers obj, r and argv in the related adapters and tasks. Parameter names are not part of Java method signatures, so callers and overrides need no changes. Existing tests should pass unchanged. If anything is worth pinning down, it is that getItem(0) still returns null and getItemId still returns the position.